When saving a fire extinguisher replacement in the extinguisher maintenance dialog, the prepared insert statement is not reliably released. If anything fails after it is created, it is left open. Repeated saves, or failed ones, can leak database statement handles on the connection. The statement should always be released once the save attempt ends, whether it succeeds or fails.

Right now the save routine declares the PreparedStatement for the FROTA_TROCA_EXTINTOR insert inside the try block. The catch reports the error with Util.erro and returns. Only the max-id query's statement gets an explicit close, through qry.getStatement().close(). I still need to check whether a close of ps exists further down in the success path. Even if it does, any exception while setting parameters or executing skips it, and the handle stays open on the shared connection from acesso.getConexao().

I'll hoist ps out of the try, initialise it to null and close it in a finally block. A null check covers failures that happen before the statement is prepared, such as the max-id lookup throwing. I'll swallow exceptions from close() so they don't replace the real error or the normal flow to fechar(). A finally runs even when the catch returns, so the error path is covered too. Try-with-resources would be tidier, but keeping the existing structure makes this a smaller change. The known race on the highest id stays out of scope here. A test should confirm the statement ends up closed both on a successful insert and when execution throws.